On the search screen, the "Alle Kategorien" and "Filter" chips above the results should open their panels as soon as results are listed, before the user has chosen anything. The header's state appears to mix up "can be tapped" with "a selection is active, so the reset arrow shows", and the chips may not behave that way today. Our search job test does not catch this. It opens the search screen directly with a prepared query, so it also skips the real entry from the main toolbar and the suggestions shown while typing. The test should follow the user's actual path and cover both.

Today the Job 6 test signs in and builds SearchActivity straight from an Intent carrying a SEARCH_QUERY extra of "Bohrer". It then waits for "HSS-Bohrer-Set 19-teilig" and "39,90 €", checks that "Kombizange" is absent, and submits "xyzzy" to see "xyzzy: 0 Ergebnisse". That proves the result list, but it never goes through the main screen's toolbar search. It never types without submitting, so suggestions go untested. It also never touches the header chips, so nothing guards whether they can be tapped.

The header lines are described by PriceState. Its old documentation treats visible as "has a facet to open (arrow shown)" and enabled as "can be tapped", and the constructor takes visible, loading, enabled in that order. Being tappable and showing an arrow are separate ideas. What should make a chip tappable is having a facet to open. The arrow should mean that a selection is active and can be reset. Tying tappability to the wrong flag would probably leave a chip disabled until something is chosen. I am redefining the fields so that enabled means "has a facet to open" and visible means "the reset arrow shows", and reordering the constructor to enabled, loading, visible. Every positional caller of PriceState needs a look so that it passes the right value in each slot. I still have to check where those are built.

For the test, I could keep building SearchActivity from a hand-made Intent and only add the chip checks. That would still bypass how users reach search and whatever extras MainActivity really sends. So I am adding a JobTests.openSearch helper instead. It signs in, saves DE/de as the country and language, binds services, builds MainActivity, clicks the action_search menu item, and builds SearchActivity from the Intent that MainActivity actually starts. ProductAdvisorJobTest switches to the same helper. It reaches the advisor through the "Produktberater" entry after a search, and it gains the backend start in @BeforeClass plus the same screen qualifiers.

The drawers are the awkward part under Robolectric. Clicking a chip starts a DrawerLayout slide that only advances as frames pass. So I am writing a small panelShows helper that polls through JobTests.await. On each pass it idles the main looper for 50 ms, calls drawerLayout.computeScroll, and lays out the decor view. It then checks that the drawer on the given gravity is open and that the panel's view contains the expected text. Between the two chips I close the drawers, so the filter panel is not judged while the category panel is still open.

Typing should suggest without submitting. I set the text on the SearchView's search_src_text EditText rather than calling setQuery with submit, so the query-text-change path runs on its own. After that comes a real setQuery("Bohrer", true) for the results.

The test should pin down these things. Typing "Boh" surfaces "HSS-Bohrer-Set 19-teilig". Submitting "Bohrer" lists it with "39,90 €" and without "Kombizange". Both "Alle Kategorien" and "Filter" are enabled before any choice. Tapping the first opens the START drawer, whose start_fragment_container shows "Werkzeuge". Tapping the second opens the END drawer, whose order_list_activity_item shows "brand". "xyzzy" still reports 0 results. I am also updating the class comment to describe the job as it now stands.